The package details screen's price line cannot render. Its restart lambda, StringPairContent in any mode other than 0, calls into the helper class v0_2, but v0_2 has no entry taking a price, a label, a composer and changed bits. The line should render as the project's SubscriptionPrice composable.

StringPairContent.apply2 switches on its mode. Mode 0 calls TextPairs.textPair, which passes title, subtitle, composer and flags on to SectionHeader.content. Every other mode calls androidx.datastore.preferences.protobuf.v0_2.f with the same four arguments, using flags from RecomposeScopeImplKt.updateChangedFlags(1). The class v0_2 is missing that overload, so this branch has nothing to call. The name v0_2 is unclear, but the lambda calls it, so the method has to live there. I am moving StringPairContent onto the real Composer, Unit and RecomposeScopeImplKt types at the same time, so the new method must take androidx.compose.runtime.Composer.

I add a static f(String price, String label, Composer, int changed) that calls PackageDetailsPartsKt.SubscriptionPrice unchanged. I pass the changed bits straight through rather than resetting them to 0, as the neighbouring SectionContent bridge does. That bridge resets them because its caller's bits describe the caller's own parameters. Here the bits describe the same two parameters that SubscriptionPrice receives. A test should recompose the lambda in a nonzero mode and check that the price and label reach SubscriptionPrice in that order.